Types that refer to themselves, or to each other through their fields, break the model. A SET with a field of its own type, or two SEQUENCEs that each hold a field of the other's type, send `dependsOn` into endless recursion, so callers overflow the stack. Hashing a field whose type contains that same field fails the same way. Recursive definitions like these are ordinary in ASN.1 specifications, so the model must answer these questions for them. The dependency query should give the correct true or false, and hashing a value of such a type should work.

Today `dependsOn` returns true when the argument is this type. Otherwise, for a non-null argument, it asks the base type, then each constraint, then the type of every field. Nothing marks where the walk has already been. For Node, whose field `next` has type Node, asking whether Node depends on INTEGER calls itself again and again. A and B loop through each other in the same way. The query has no fixed depth, so the only sound answer is to skip a type that is already on the current path. Re-entering it cannot find anything new.

I considered a visited set passed as a parameter, but `dependsOn(AsnType)` is the interface signature, and constraints call back into it. Threading an extra argument would reach across the API. Instead I keep a per-thread set of the types being followed, compared by identity so a type's own equals and hashCode are never called. A type is added on entry and removed in a finally block. That removal keeps the set correct after an early true and after an exception, and it lets the next top-level query start clean. A type already in the set simply yields false from that branch. A null argument still gives false without touching the set.

Field hashing has the same cycle: a field hashes its type, and that type hashes its fields. I will have the field count its type by name only. That gives up some spread but keeps equal fields hashing equally. The test should pin down several results on the cyclic types: Node does not depend on INTEGER, A does, and B does not depend on Node. It should check `isModulePDU` for Node and A, which probably goes through `dependsOn`. It should also check that a duplicated Node value hashes like the original.